In ActionExecutor, the local variable that holds the id of the first loaded entry is called `integer`. It is passed to `source.fetch` and used to build the substituted first fetched entry, but the name does not say what it means. It should get a name that says it is the anchor id, so the merge logic can be read on its own. Behaviour must stay exactly the same.

Right now the block loads a page with `PageLoader.load`, takes the first loaded entry and stores its id, or null if there is no entry, in a local called `integer`. That value goes to `source.fetch`. When it is non-null and the fetch returns something, the first fetched entry is checked for null through `getClass()`. It is then swapped for `new ListEntry(null, integer)`, and the rest of the fetched list follows. `integer` only names the type, so a reader has to trace it back to find out it is the anchor the fetch is keyed on. I'll call it `anchorId`, which also fits the existing comment about "an anchor id".

This is only a rename, and it touches every use inside this block. Control flow, the null check, the `getClass()` null-pointer check and the order of the concatenation (loaded entries first, then fetched) all stay the same. The same clean-up of vague names is probably happening in other classes at the same time, but each one is independent. There is nothing new to test. Any existing test should still show that the first fetched entry is replaced by a bare entry carrying the anchor id, and that nothing is substituted when the anchor id is null or the fetch returns an empty list.